The bookmarks page has no test for deleting bookmarks in bulk. A user can open a bookmark row's menu, choose "Select" to begin a selection, tap a second row to add it, and press delete on the edit bar. A confirmation dialog then appears, and confirming should remove every selected bookmark from the list and from the stored bookmarks. None of this flow is exercised today, so a break in selection, in the confirm step, or in the database delete would go unnoticed. We want a test that pins this behaviour down end to end.

The bookmark activity test already builds MainActivity, opens the menu, taps the bookmarks entry, and starts BookmarkActivity from the intent that entry fires. The search test works against the page's BookmarkSearchBinding recyclerview and uses the `titles`, `row` and `menu` helpers to read rows and pick menu items. Multi-select delete is the gap. It runs through the row menu's "Select" item, the edit bar's `tvDelete`, and a CancelConfirmDialog before anything is removed. The confirmed delete probably goes through the view model's `deleteBookmarks`, by way of a small task object, so that part needs coverage too.

I follow the same path a user takes and do not call the view model directly. That way the menu wiring, the selection state and the dialog are all checked. I seed two URL bookmarks, "First" and "Second", under the root folder "0" on Dispatchers.IO, then wait until both titles show. Tapping the "First" row opens its menu, reached through `page.loadingDialog!!.onItemSelected` as a BookmarkMenuItemClickListener. I look up the index of R.string.select in the listener's `items` and do not hard-code a position, so a reordered menu won't break the test. A plain tap on "Second" then adds it to the selection.

Deletion has to wait for the confirmation. I find the single CancelConfirmDialog in the page's parentFragmentManager and click its confirm button. The final `until` then requires two things: the recyclerview shows no rows, and `getBookmarkDao().getBookmarks("0")` returns empty. Checking the list alone would hide a delete that only updates the UI. Checking the DAO alone would hide a list that never refreshes. The CancelConfirmDialog import is the only other addition this file needs.